On the substitute player screen there are two problems. First, when the current player's captain value isn't a valid number, building the substitution request fails partway, yet a half-built request still goes to the server. Second, tapping the close (cross) icon does nothing; it should close the screen and go back to the substitute player list.

In subPlayerRequest, the inputs JsonObject is filled inside a try block. Integer.parseInt(mCurrentPlayer.isCaptain) can throw, and so can the code that fills the two player-position objects. Today the catch only prints the stack trace, and then mbaseReq.setBaseRequest still runs for "lineup/substitution_lineup_player". The server then receives whatever properties were added before the failure, which might be only contest_unique_id and lineup_master_id, and no player data. The simplest fix is to return from the catch, so a request is only sent when the payload is complete. I could try to default is_captain to 0 instead, but that would silently change captain status, so abandoning the request is better. The comment above the parse should also be updated to describe the new behavior.

Separately, the onClick switch handles R.id.left_ib, but the close control on this screen is probably cross_iv, so that case never matches. I'll point the case at R.id.cross_iv. It should keep finishing the activity and reopening SubtitudePlayerListActivity as it does now. Tests should cover two things: a non-numeric isCaptain sends no request, and a tap on cross_iv navigates back.